On the register and retrieve-password screens, tapping "get verification code" disables the button. If the code request fails, the button stays dead. The user then cannot ask for a new code without leaving the screen. After a failed request, the button should be tappable again.

When getmsmpass_TX is tapped, it drops its click listener so the request cannot fire twice. The request's callback handles a successful response, and a JSONException there is only printed. Nothing puts the listener back when the request fails or the body cannot be parsed, so the button stays inert for good. The fix is to reattach the activity as the listener in two places: in an onError override on the callback, and in the JSONException catch. I prefer this to reworking the disable-and-countdown logic because it keeps the guard against double taps and only restores the button on the failure paths.

RetrievePasswordActivity has the same callback shape, so it gets the same two restore points. In RegisterActivityTest, I'll route /api/login/postCode to throw, enter a phone number, click the button, and wait until it has click listeners again. The RetrievePasswordActivity test needs a userInfo set before opening the screen.